The tests for WAGetURL only cover plain text fetches. Two documented behaviours have no coverage. The first is binary replies coming back as a container. That container should be named from the Content-Disposition header, or else from the last URL path segment, or from an explicit filename= option, and type=text should return text instead. The second is HTTP Basic credentials, given either as username=/password= options or as the older positional user and password arguments. Regressions in any of these would go unnoticed today.

At present the GetUrlTest class checks only plain text fetches and the temp-directory handling. Nothing pins down what WAGetURL returns for an image reply. A test should cover that the result is an FMBinary, that its file name comes from Content-Disposition when the server sends one, and that the name falls back to "pic" for /images/pic when it does not. It should also check that filename=chosen.png overrides both, that type=text yields an FMText, and that the container's bytes match the PNG bytes exactly. To read the bytes I go through getStreamForType with getBestQuadChar and IOUtils.inputStreamAsBytes, then compare with assertArrayEquals. The bytes include a 0x89 lead byte and a zero, so any text decoding along the way would show up. I queue two replies up front, one with the header and one without. The later calls without queued replies probably rely on the test server's default reply, and that still needs a look.

For authentication I want both the named options and the legacy positional form (URL, user, password) to send the same Authorization header. Building the expected "Basic …" value by hand in each test would repeat the Base64 code that ConfigureTest already has for Proxy-Authorization. So I move it into a basic(user, password) helper on PluginTestCase and have ConfigureTest use it too. The test checks the Authorization header on server.last() after each call.